EventBus subscribers and publishers across the app identify message types by bare integers such as 1004 and 1005. The meaning of each number has to be kept in comments, and a mistyped code fails silently. Every type should instead be referred to by a readable, shared name, without changing any behaviour.

In the short video player, registerEvent switches on event.type. It resumes binding.videoList on 1004 and pauses it on 1005, and only a comment explains that these mean resume and pause. AppService listens for the same codes: 1004 reconnects the socket and 1005 disconnects it. So the numbers really stand for the app coming to the foreground and going to the background. Since both subscribers hardcode the same integers, a typo or a renumbering would break things without any error. The fix is to reference the shared MessageType constants in the so.ttq.v4.event package, here the app-foreground and app-background ones.

The constants have to keep exactly the old integer values. Otherwise publishers that still post literals would stop matching. That is probably the edge case to audit across the remaining files. The when branches otherwise behave as before. A test should post the foreground and background events and check that resume and pause are called.